The group avatar preview screen has bare numbers where named values belong. Toasts are shown with durations of 1 or 0, and the crop result is matched on request code 69. The permission dialog also casts strings to CharSequence for no reason. A reader has to know what each number means, and nothing ties the crop code to the code the cropper actually uses. The personal avatar preview screen matches 69 the same way. Clean these up so they read clearly and stay in step with the cropper, with no change in what the user sees.

The activity calls ToastUtils.makeText with a literal third argument in several places. It passes 1 when the capture file can't be created and when the network check fails, with either the network_check text or the network_unavailable resource. It passes 0 when an upload or update fails and shows the server message or the network_timeout fallback. In onActivityResult, a case on the literal 69 sends the data to handleCropResult, and a comment above it explains what 69 means. The settings dialog builder casts getString results to CharSequence in withTitle and withCancelText, but withMessage and withConfirmText take getString results in the same chain with no cast.

None of this is a runtime bug. It is a readability and coupling problem. ToastUtils probably hands the duration straight to the platform Toast, where LENGTH_LONG is 1 and LENGTH_SHORT is 0. Writing the framework names makes the intent plain and gives the same values, so I import android.widget.Toast and use those constants. Before trusting that, I still want to check that ToastUtils.makeText really treats its int as a Toast duration and not some private code of its own.

The crop case matters more. 69 only works because it matches whatever request code the crop launch uses. If someone changes that code, this screen quietly stops handling crop results. Switching to ImageCropper.REQUEST_CROP ties the two together. I could add a private constant in this activity instead, but that only gives the number a name and still duplicates it. The sibling HeadImagePreviewActivity matches 69 in the same way, so it gets the same edit to keep the two screens in step. I need to confirm that ImageCropper.REQUEST_CROP is 69, or at least that it is the exact code the crop is started with here. A compile-time constant is also required for it to be legal as a switch case label. The comment naming 69 then describes the constant's value, and I will check it still matches.

The casts look like leftovers. getString returns a String, which already is a CharSequence, and the uncast calls in the same chain compile fine. The one risk is overloads. If DialogBuilder had both a String and a CharSequence version of withTitle or withCancelText, dropping the cast would switch which method is called. I'll look at those method signatures before removing the casts. If there is only a CharSequence parameter, the call is unchanged.

Beyond these two activities, I'll search for other places that compare against 69 or pass raw 0 or 1 durations to ToastUtils. I'll fix those where this work naturally reaches, without widening the change much.

Since behaviour should not change, a test should confirm it. Delivering a result with the cropper's request code and RESULT_OK to either activity should still reach handleCropResult. The other request codes should still hit their existing branches or default. For the toasts, a check that the failure paths show long and short messages as before is enough, including the empty-message fallback to network_timeout. For the dialog, opening it after a permission denial should show the same title and cancel text.